The chat push handling code is full of casts such as `(BaseChat) baseChat` that do nothing, because the value is already of that type. The same pattern turns up elsewhere, for example a cast on a value read from a typed map of H5 item processors. These casts clutter the message dispatch switch, trigger redundant-cast warnings, and make it harder to spot the casts that really narrow a type. They should be cleaned up so the code reads clearly and builds without these warnings, while every message type is routed exactly as it is today.

The push message handler switches on the message type and, in most branches, hands the message to `dispatchManager.dispatchChat`, and in more than one place to `dispatchManager.updateAudience`. Nearly every one of these calls wraps the argument in `(BaseChat) baseChat`, sometimes with a space after the cast and sometimes without. The same branches read `baseChat.roomId` and `baseChat.text` directly, so the variable's static type already exposes the `BaseChat` members. It is probably declared as `BaseChat` itself, and the cast adds nothing. An identity cast or upcast compiles to no runtime check, so these casts are dead weight. They show up as redundant-cast warnings and make the switch noisier than it needs to be.

Nothing is broken at runtime. The problem is readability and warning noise. The real narrowing casts in this method matter: `(BaseChatText) baseChat` passed to `addChatText`, `(ChatTips) baseChat` and `(ChatLevel) baseChat` after `instanceof` checks. These are the casts a reader should notice, and the pointless ones hide them. So my plan is to drop only the casts to `BaseChat` and leave every narrowing cast exactly as it is. The type checks, the `isCurrentRoom` and login guards, the `isInProom` early returns and the order of calls in each case stay untouched.

I could instead change the signatures of `dispatchChat` or `updateAudience`, or retype the variable, so the casts stop looking necessary. That would reach further than needed and risk changing other callers. Suppressing the warning would leave the clutter in place. The smallest correct fix is to pass `baseChat` straight through. The H5 item processor lookup is the same kind of case. If `itemProcessors` is a map typed to `H5ItemProcessor`, `get` already returns that type and the cast can go. It is worth a quick look elsewhere for similar patterns so the cleanup is consistent.

The edge case I need to rule out is overload resolution. If `dispatchChat` or `updateAudience` had several overloads, and `baseChat`'s static type were a subtype of `BaseChat`, removing the cast could select a different, more specific overload. I need to check the dispatch manager's signatures before relying on this. If there is a single method taking `BaseChat`, or the variable really is declared as `BaseChat`, the call target is identical. In the case where `updateAudience` is called with an already-cast `chat` in another branch, I leave that call alone, because that is a genuine narrowing. The same check applies to `itemProcessors`: if its declared type were a raw map, the cast would still be required, so I should confirm it is generic first.

Beyond this handler and the H5 watch group, other files carrying the same redundant casts can be tidied in the same pass. No behaviour, API or data format changes, so no callers need updating. After the cleanup the project should compile without new errors, and the redundant-cast warnings for these spots should disappear.

For tests, the key property is that routing is unchanged. A test should feed a few representative message types through the handler: a plain dispatch type such as 110, a room-guarded type such as 134 with matching and non-matching room ids, and the text-based branches that call both `addChatText` and `dispatchChat`. It should assert that the dispatch manager receives the same object, through the same method, the same number of times as before. A compile check on the H5 group confirms the map lookup still resolves to the processor type.